Page-view tracking fails on custom variables that have a non-String key or a null value: they still go into the page event's property set, where they probably break the event or produce bad properties. Such entries should be skipped quietly, while valid custom variables are still sent after the fixed page keys.

Right now the page event builds its properties in a `mutableSetOf<Property>()`. It adds the four fixed keys, "page" and "page_chapter1" to "page_chapter3", and then passes `page.customVars` to `addProperties` unchanged. Nothing stops an entry whose key is not a String, or whose value is null, from reaching the property builder. I plan to filter `customVars` first, keeping only entries where the key `is String` and the value is not null. I then cast the result to `Map<String, Any>?` under `@Suppress("UNCHECKED_CAST")`. The filter has already checked both types, so the cast holds. Using `?.filter` keeps a null `customVars` a null argument, so that case behaves as before. I also want to build the set as an explicit `LinkedHashSet`. `mutableSetOf` already keeps insertion order, but the explicit type makes it plain that the custom variables follow the fixed keys.

I still need to check how `addProperties` treats a null or empty map. I also need to check that the `Property` type it expects matches the piano library's `Property`, since other modules are moving to that import. A test should pass a map that mixes valid entries, null values and non-String keys. It should confirm that only the valid entries appear, in order, after the four fixed keys, and that a null map adds nothing.